When a buyer asks for a return or a refund on a mall order, the whole order gets flagged as returning or refunding. An order can hold several items, so this is wrong. Afterwards the order no longer reads as completed or waiting to ship, and its detail page and buttons behave as if the order itself had changed state.

The after-sale state should belong to the item the buyer acted on. The order should keep its own status. That item should show "退货中" or "退款中", stop offering another return, offer its negotiation history, and hide the receive button. The "退款/货" list should still find every order that has an item in after-sale.

Today the return test only checks that the stored order's JSON text contains "sales_returning" somewhere. It also checks that every group in RefundOrderListActivity has a status that does not start with "cart_". Both checks assume the after-sale state lives on the order. The substring check is also loose: it passes whether the order or any nested line carries the value. So it cannot tell the behaviour I want apart from the behaviour I am replacing.

The real need is that after-sale is per line. A completed order whose single item is being returned is still "cart_completed". Only the entry in detailVOS moves to "sales_returning". That line should then stop offering a return, so salesReturn becomes false, and should expose its negotiation, so hasNegotiation becomes true. The refund-only flow works the same way: order 102 stays "cart_wait_send_goods" while its line becomes "refunding" with the text "退款中". Its detail page keeps showing 待发货, with the pay bar hidden and the logistics section visible. I parse the response and assert on exact fields rather than keep a substring match, because the order-level status is the thing that must not change.

The refund list has to change its rule. An order belongs there if any of its lines, read through getShoppingDetail(), is in a non-"cart_" state, not if the order's own status is. An order can mix normal and after-sale items, so the assertion ORs across lines instead of requiring all of them. I also check the row rendering for our order. In its group I look at the last child row, which is probably where the returned line sits. It must read "退货中" in tv_commodity_status and have btn_receive GONE, since a line under return must not be confirmed as received.

Beyond the tests, the mock server has to write the status onto the line and leave the order alone. It also has to compute the per-line flags. The refund list's selection and its child-row binding need to key on line status. The order detail screen should keep deriving its pay bar and logistics section from the order status, not from a line. The tests should pin down the order status staying put, the exact line status and flags, membership in the refund list, and the rendered line label and hidden receive button.